The home tab, the favourites tab, the categories tab and the category detail screen cannot get their view models. Each screen asks Hilt for its view model, but the map of injectable view models lists only the home shell, language, onboarding and settings models. Opening any of these screens fails instead of showing wallpapers, favourites or categories. Each of the four view models should be built through Hilt like the others, with its repositories and saved state supplied, so these screens open and load their content.

Today `getHiltViewModelMap` in `ViewModelComponentImpl` builds a `LazyClassKeyMap` keyed by fully qualified class name. It holds providers for `HomeMainViewModel`, `LanguageViewModel`, `OnboardingViewModel` and `SettingViewModel`, among others. There are no keys for `CategoryDetailViewModel`, `CategoryViewModel`, `FavoriteViewModel` or the screens' `HomeViewModel`. Screens such as `HomeMenuScreen` call `hiltViewModel()` for `HomeViewModel` by default, so the lookup finds nothing and the view model never gets constructed. The fix is one map entry per class, and each key string has to match the class's real package exactly.

I keep this inside the existing Hilt map rather than giving each screen a hand-written `ViewModelProvider.Factory`. The other view models are already resolved here, and the screens already rely on `hiltViewModel()`. Each provider lambda pulls its dependencies from `singletonComponent`. `CategoryViewModel` takes `categoryRepository`, `FavoriteViewModel` takes `wallpaperRepository`, and `CategoryDetailViewModel` takes both plus the component's `savedStateHandle`. `HomeViewModel` takes `wallpaperRepository`, `cacheManager` cast to `WallpaperFeed`, and `settingsStore` cast to `AppDataStore`. The name `cacheManager` next to the type `WallpaperFeed` is unclear, so I still need to confirm that this singleton provider really yields a `WallpaperFeed`. I also need to confirm that `wallpaperRepository` and `categoryRepository` exist on the singleton component with the expected types.

There are a few edge cases. `CategoryDetailViewModel` reads `category_id` from the saved state and throws `IllegalStateException` when it is null, so the navigation route must always supply it. Both category view models cast the repository to `CategoryRepositoryImpl`, so the bound repository has to be that implementation or construction throws `ClassCastException`. A test should check that the map contains all four new keys, that each provider builds a fresh instance without error, and that `CategoryDetailViewModel` builds when `category_id` is present and fails clearly when it is absent.